The compose lambda code passes and reads lists through a project-local list type rather than the immutable list type from kotlinx.collections.immutable. The lambdas, holders and events should all use kotlinx's ImmutableList. That gives one shared list contract, and Compose can treat these parameters as stable.

Today ComposeLambda takes an ItemList in its variant-0 constructor and stores it in the untyped captured field. It then casts captured back to ItemList to read element 0 as a TextFieldValueHolder. The problem is the type, not the logic. ItemList is a local name, and the rest of the code is moving to kotlinx.collections.immutable.ImmutableList. Kotlin files can simply alias the import as ItemList, but Java has no import aliases. So here I change the constructor parameter and the cast to ImmutableList and add the import. The get(0) behaviour stays as it is: an empty list still fails on that read.

The constructor type and the cast must agree. Otherwise the lambda compiles but throws a ClassCastException at runtime. Every caller building ComposeLambda probably needs to pass an ImmutableList, and that still needs a look. A test should build variant 0 from a persistent list and check it reads the first holder.